Some local variable names in the world-coordinate and angle code say nothing about what they hold. Examples are `angle0` for a bearing in degrees, `angleDegrees2` for a wrapped angle, and `isPlusMinus90` for a check that really tests a variable delta. Several methods also put a new object in a temporary variable only to return it on the next line. I want these spots tidied so the code reads clearly, with no change in behaviour, because these classes feed navigation and attitude calculations that people have to reason about.

In CoordinateWorld, the bearing computation stores 360.0 minus the degree value of atan2(deltaLatitude, deltaLongitude) in `angle0` and passes it to AngleMathematical before converting to AngleNavigational. The trailing "0" suggests a first of several angles, but there is only one, and it is in degrees. I'll rename it `angleDegrees`, which matches the parameter naming already used in the attitude setters. I also need to update the comment that refers to it by name, or it will go stale. The coincident-point note still holds: atan2(0, 0) is 0, so the value is 360 and the distance is 0.

In `offset` and the bearing-move method, a CoordinateWorld is built into `positionNew` or `coordinate` and returned straight away. Returning the constructor call directly removes the noise and changes nothing. I keep the final Latitude and Longitude locals, because they name the axes and make the X/Y-to-longitude/latitude mapping visible.

The same pattern appears across related classes, so I'll apply it consistently. CoordinateWorld3D gets the same rename and returns. Course, AttitudePitch, AttitudeRoll and AttitudeYaw get `angleWrapped` in place of `angleDegrees2`. AttitudeYaw's flag becomes `isWithinDelta`, because it tests against deltaAngle, not a fixed 90. AngleNavigational's constructor parameter becomes `angle`. All of these are purely local, so no callers are affected. Existing tests should pass unchanged. A bearing test that includes identical points, and wrap tests at -180, 180 and 720, would confirm that the behaviour really is preserved.